In the Morni service history list, a null entry in the collection still takes up a row, but nothing is bound to it. A recycled row can then show stale data from an earlier item. Null slots should appear empty, and real rows should always show.

Right now onBindViewHolder in MorniServiceItemHistoryAdapter skips bindData when the ServiceHistoryResponseModel at the position is null. Because RecyclerView reuses holders, a holder that last showed a real item keeps its old text and click handler. The null slot then looks like a duplicate of some other entry. The row is still counted, so the slot exists either way. The question is only what it shows.

I'll hide the itemView with INVISIBLE when the model is null and set it back to VISIBLE before binding. INVISIBLE keeps the slot's space, which matches the existing rule that a null entry still counts as a row. GONE would change that. The reset to VISIBLE matters because a hidden holder can be recycled for a real item. The sibling adapters, ServiceItemsHistoryAdapter and VoucherHistoryItemsAdapter, get the same treatment. A test should bind a real item, then null, then a real item to one holder and check the visibility each time.